The signup location input screen no longer builds against the reworked view model, event and statistics APIs the other onboarding screens have moved to. Its close event should also end the screen only once, not again whenever the same event is delivered a second time.

Right now the activity observes `closeEvent` and calls `finish()` whenever the event's content is non-null, read through `getContent()`. That reads the value whether or not it was already consumed, so a redelivered event, probably after the observer re-attaches, would try to close the screen again. Switching to `getContentIfNotHandled()` makes it fire once, which is how the fragment already treats its dismiss and navigation events. The remaining calls are plain API drift. `handleBackPress` now takes a `taskRoot` parameter. `isInputVisible` is a property instead of a function, and the fragment is moving to that form too. The statistics builder sends with `send` instead of `logEvent`.

There is no behaviour to redesign beyond the event handling. The back key still goes to the view model, and the `view_signup_location` event is still logged only while the input is visible. A test should check that a single close event calls `finish()` exactly once even if it is observed twice. It should also check that back still reports the task-root flag, and that the view event fires only when the input is visible.